Media kinds are identified by bare integers across the media-selection code. 0 means image, 1 means video and 2 means a generic file. Call sites compare getType() against 0 and construct MediaFile with literal 0, 1 or 2, so a reader has to remember the mapping, and a wrong digit still compiles. The wall-post screen decides several things from these checks: how a selected file is previewed, and the "image"/"video" label sent with each upload path. We want these checks and constructions to say by name which media kind they mean, so that mistakes are harder to make and easier to spot.

In NewWallPostActivity, four decisions about the selected media compare mSelectedMediaFile.getType() against the literal 0. This happens when choosing between ImageBrowserActivity and local playback, when labelling the FileUploadTask upload as "image" or "video", when building the contentType for the multipart request, and when setting the "media_type" part for the Kaltura upload. Anything other than 0 is treated as video. A type-2 file from the generic file picker therefore also goes out labelled "video". The bare integers give no hint of that.

I am giving MediaFile a named Type with IMAGE, VIDEO and FILE and having the setter, getter and constructor use it. Named int constants would be the lighter option, but they would still let any stray integer through. A proper type lets the compiler reject the old literals, and that flushes out every remaining call site. In this file I only swap `== 0` for `== MediaFile.Type.IMAGE`. The else branches and the "image"/"video" strings stay as they are, so FILE still maps to "video" here. Changing that behaviour would be a separate decision. The comparisons still use ==. That is fine if Type is an enum, but MediaFile itself still needs a look to confirm it.

The same switch has to happen elsewhere. AbstractMediaSelectActivity builds MediaFile with 0, 1 and 2 for camera images, recorded video, picked files and gallery images. PortfolioActivity maps "video" to 1 and everything else to 0. Anything that persists or parcels the type also probably needs checking. Tests should pin down that IMAGE yields "image", that VIDEO and FILE both still yield "video" in the three upload paths, and that a Portfolio media type of exactly "video" becomes VIDEO while any other string becomes IMAGE.